On the voice broadcast screen, if a user presses and releases the press-to-speak button before the recorder has finished preparing, the recording isn't cancelled properly. The button can stay stuck instead of returning to its ready label. A quick release should cancel cleanly and leave the button usable.

In PressToSpeakUtils, stopRecord and stopFinishRecord only act when isRecording is true. There is a window after the recorder is prepared (mReady set) but before the MSG_AUDIO_PREPARED message has switched recording on. A release inside that window does nothing: the recorder isn't released, no finish message is sent, and the pending prepared message probably starts recording anyway after the finger is up. I'll also treat mReady as "active" in both stop paths, remove the pending MSG_AUDIO_PREPARED, release the audio manager, and send the usual finish message. That reuses the existing cancel flow rather than adding a separate one. I'll also guard the start path against a null mAudioManager.

The activity test should cover this. It waits past the 600 ms debounce, then does a down and up with no idle in between, so the prepared message hasn't run yet. After idling, the button text should be editor_press_to_speak again. Exactly one more toast should appear, for two in total, and the list should stay as it was.